The login broadcast receiver in XBaseAct checks for a bare status value of 5 to detect a successful XMPP login. The number carries no meaning at the call site and could silently drift from the value the chat service sends. The check should refer to the shared login-success status so that both sides stay in agreement.

Right now regisConnectBroadcast registers a receiver for the service's "xmpp_login" broadcast. It calls onLoginSuccess only when the "status" int extra equals 5, with -1 as the fallback when the extra is missing. The doc comment also says "status 5". XChatService switches on the same flag with its own literal 5, and it compares connection statuses against literals 2 and 4. So the contract between the service and the activities lives only in matching magic numbers.

I am moving both sides onto named constants. Login success becomes XmppMethod.LOGIN_OK, which needs a new import. The service uses the XMPPManager status constants for its connection cases. I keep the -1 default as it is, so an absent extra still never counts as success. I also update the doc comment. A test should broadcast LOGIN_OK and confirm onLoginSuccess fires, then broadcast other values and confirm it does not. I still need to check that LOGIN_OK really equals 5, so behaviour does not change.